The login test that swaps in a rejecting game server repeats its own getDeclaredField/setAccessible boilerplate, while the shared test base already has the same private reflection helper. Tests should use one shared way to reach private fields, so reflection plumbing stays consistent and out of the test bodies.

Right now LoginTest.playerRejectedByServerReportsFailure looks up YZXSDK's private "server" field by itself, makes it accessible, and sets a stub GameServer whose checkPlayer returns a negative rtnCode. PluginTestBase already has a private static helper called staticField that does the same lookup and accessibility step. It is used to reset the SDKUtils and YZXSDK singletons, to clear IapClient's "owned" map, and to reset lastClickTime. Because the helper is private, the subclass copies the logic.

I'll make the helper protected so subclasses can use it. I'll also rename it to accessibleField, because it now sets an instance field on YZXSDK.getInstance(), not just static ones. Every existing caller in the base moves to the new name, and LoginTest then drops its java.lang.reflect.Field import. Behaviour doesn't change, so the existing tests are the check: the rejection test should still report failure.